The quiz screen has no test for paying through WeChat. When a fresh user reaches a question that needs payment, chooses WeChat in the pay dialog and confirms, the stored user info should end up showing the writing-training purchase. Nothing checks this today, so a regression in the WeChat route could ship unnoticed. I want a test that covers this path from start to finish.

The quiz tests open the quiz, wait for the ViewPager adapter and then check title text, page counts and similar UI behaviour. None of them go through the pay dialog with the WeChat option selected. I plan to add one test that does. It logs in a brand-new user from TestServer with the password "123456", opens the quiz and waits for the adapter. It then moves to item 5, which I expect to be past the free questions so the pay dialog appears, and takes that dialog from ShadowDialog.getLatestDialog(). It clicks pay_wx_radio and then pay_true_tv. The result is checked through persisted state rather than the UI, by waiting on TestServer.waitFor until SaveTools.getUserInfo(quiz).getIsTrainWrite() returns true. That is the flag the rest of the app reads, so it is the outcome that matters.

The WeChat API in the test build has to report a completed payment. I rely on a test-side WXAPIFactory.setPaid switch, and I still need to check that the stub for it exists. I set it just before confirming and reset it to false in a finally block, so a failure or timeout cannot leak that state into other tests. Two imports are needed, SaveTools and WXAPIFactory. I should also confirm that item 5 really triggers the dialog for a new user. If it does not, getLatestDialog could return a stale dialog or null.